Sunrise and sunset times come out wrong in several ways. The official twilight altitude is -0.5833° when the standard sunrise/sunset value is -0.8333°. Results ignore daylight saving, so they are an hour off in summer. Zones with partial-hour offsets such as +5:30 lose the extra minutes. Times should match the standard definition and the user's actual local clock on that date.

Right now computeSunTime picks -0.5833333333333334 for Twilight.Official when it works out the local hour angle. The usual official sunrise/sunset altitude is -0.8333°, which adds atmospheric refraction to the solar semi-diameter, so I'll use that value. At the end, the function converts the UTC result with TimeZone.getDefault().rawOffset, and that has two bugs. rawOffset never includes daylight saving. And converting it to whole hours truncates, so 19800000 ms turns into 5 hours and the 30 minutes are dropped.

I'll first build the UTC LocalDateTime from the hour, minute and second already computed. Then I'll ask the zone for getOffset at that exact instant, using toInstant(ZoneOffset.UTC). The offset is converted to seconds and added with plusSeconds, which keeps partial-hour offsets. Using the offset at the event instant, not at "now", matters when the date crosses a DST transition. I need to check that ZoneOffset is imported. Tests should fix the default time zone. They should cover a DST summer date (for example Europe/Berlin in July), a +5:30 zone, and check the Official result against a known reference sunrise.